Callbacks such as MoreInfoClickListener cast the fragment's or activity's `binding` field to its concrete generated binding class every time they touch a view. That makes the video-delete branch noisy and forces each callback file to import the binding class. Wanted: access the views straight through `fragment.binding`, with no casts and no leftover binding imports. The visible behaviour stays exactly the same.

Right now the delete-video branch of MoreInfoClickListener clears `fragment.videoPath` to "". It then hides `ivVideo`, `ivVideoPlay` and `ivVideoDelete` under `applyViewBrimeVik` and shows `llAddVideo`. Each of those four calls first casts `fragment.binding` to WrittenOffMoreInfoFragmentBinding. The cast is only needed because `binding` is probably declared with a general type in a shared base class. The same pattern repeats in the other callbacks: the written-off activity listener, the WebView chrome client, the install-info checked listener, the negative-appeal handler and the fault-type observer. So the real fix is for each owning fragment or activity to expose `binding` with its concrete type, probably through a generic base class or a typed field. I still need to check how each owner declares it. Scattering helper getters across callbacks would keep the duplication, so I'm not doing that.

Once `WrittenOffMoreInfoFragment.binding` is typed, I can drop the casts here and the WrittenOffMoreInfoFragmentBinding import becomes unused. The other callback files need the same cleanup, including whatever else changes besides the ones I listed. Nothing about behaviour changes. A test should confirm that after delete, `videoPath` is "", the three video views are GONE and `llAddVideo` is VISIBLE. Compilation would prove that the types line up.